FaceAdapter carries small readability warts. The constructor parameter is named imageResIds1 rather than matching the field it fills, and the Glide load into the holder's image view applies a redundant ImageView cast. This is part of a broader lint cleanup, so behaviour must stay identical.

Right now the FaceAdapter constructor takes an argument called imageResIds1 and assigns it to the final field imageResIds. The odd suffix adds nothing and makes the parameter look different from the field it fills. Renaming it to imageResIds and assigning through this.imageResIds is the usual Java idiom, and the explicit this. already in the assignment removes any ambiguity. The Glide chain ends with .into((ImageView) holder.imageView). The cast is probably redundant, since the holder's imageView field is likely already declared as an ImageView. I still need to confirm that field's declared type in ImageViewHolder, because dropping the cast only compiles if it is an ImageView or a subtype.

Neither edit changes runtime behaviour. The same array is stored, and the same view is handed to Glide with the same override, placeholder and error settings. The sibling cleanup in BitmapUtils drops redundant casts and dead calls in the same spirit. A test only needs to confirm that the adapter still binds images from the given resource ids, plus a successful build.